On the parking screen for a unit, the level plan does not work properly. On a phone, the map area collapses to zero height. The spaces that are drawn carry no status, so they cannot be tinted green, yellow or red for available, reserved or sold. The screen should give the plan a real height on any device. Each space should show the colour of its current status, as it appears in the cluster's parking detail, so buyers can see at a glance which spaces are free.

In FuncionesEstacionamiento, escalaImgMap is computed as screenHeigh / 4015. Nothing sets screenHeigh before that runs, and an existing comment already warns that if it stays at 0.0 both the scale and the container height become 0. That explains the collapsed map. The field needs a value as soon as applicationContext is assigned. I'll set it from applicationContext.resources.displayMetrics.heightPixels as a Double right there in the setup, next to the other assignments. Code nearby also builds a WindowManager and calls getMetrics, which would work too. But tying the value to the context at the point it arrives means no later path can read an unset field. The comment at the use site should then say where the value comes from instead of warning about 0.0.

The missing colours happen because every Mapping is built with an empty string for the status. In both places here where a unit from clusterDetalleSeleccionado.unidadesEstacionamiento is found for mapping.idUnidad, the inner let already has that unit as it. So I can pass it.status directly. The fourth argument stays empty, and the marcar logic that flags the unit's related spaces is left alone. The same empty-status construction exists in UtilsEstacionamiento and in EstacionamientosID, and it needs the same fix there. In EstacionamientosID the detail is reached through a nullable map lookup that was already null-checked.

A test should open unit a101's parking screen and check three things. The map container's height should be greater than zero. Each drawn space should carry its status, with marked spaces starred, for example e1:Disponible*, e2:Apartado* and e3:Vendido. The pixel at the centre of each space should read as the matching tone.